In the editor's colour effects tool, tapping a stored LUT only marks it as selected. Nothing changes on the video, and the intensity slider does nothing. Picking a colour effect should put its look on the video at full strength. Moving the slider should change how strong that look is, and tapping the plain look should take the LUT off again. Until then the tool lets users pick a colour grade they never see.

Right now the fragment's onColorEffectSelected passes the tapped item to mEffectHandler.selectCheckableEffect, and nothing else happens. onLutIntensityChanged is a no-op that returns Unit. The view model holds mEffectHandler, but it keeps no state for the video's LUT, so the preview has nothing to render from. I will add observable state to EditorViewModel that holds the chosen ArEffect, its decoded lookup table bitmap and an intensity from 0 to 1. Null in that state means the plain look. A LiveData fits how the view model already exposes other state. The fragment, after selecting, will pass handler.selectedEffect to the view model, so the view model acts on what the handler settled on and not on the raw tapped row.

The table is a file at the effect's uri path. Decoding it on the main thread could stall the UI, so I will launch in viewModelScope and decode on Dispatchers.IO. An effect with an empty uri is treated as the plain look and sets null. If decodeFile fails, the bitmap is null but the effect is still recorded. I keep the bitmap nullable so that case does not crash. A new pick starts at intensity 1, because the slider begins at its maximum. setLutIntensity copies the current value with the new strength and does nothing when no LUT is set.

The test should write a small real PNG into the cache dir and store it as the warm effect. It should check that tapping it yields a table of the right width, that setting the seek bar to half gives intensity 0.5, and that tapping it again brings the state back to null.